Comparing two LC3BolusTimeBlock instances with equals throws a NullPointerException when the receiving block has a null start time, end time, target glucose, sensitivity factor or carb ratio. Such incomplete blocks should compare cleanly: equal when both sides lack the same fields and the remaining fields match, unequal otherwise.

The equals method in LC3BolusTimeBlock casts the other object and then calls startTime.equals, endTime.equals, targetBg.equals, sensitivityFactor.equals and carbRatio.equals directly on this instance's fields. The class uses Lombok setters and a no-args constructor, so a block can easily exist with some of those fields unset, and any such null on the receiver side causes a NullPointerException. Nulls on the other side are already tolerated, because equals(null) just returns false, so the behaviour is also asymmetric. I'll switch each comparison to java.util.Objects.equals, which treats two nulls as equal and one null as unequal. That keeps the existing early-return structure and field order rather than rewriting the method.

hashCode probably needs a look too, so that it stays null-tolerant and consistent with the new equality. Tests should cover two blocks that both have all fields null (equal), a block with one field null against one with it set, in both directions (unequal, no exception), and fully populated blocks, which should still compare as before.